In the offline proposal screen, the local ArrayAdapter that fills the withdrawal-type spinner has a bare, generic name, so the code does not say what it holds. Nearby screens need the same naming cleanup. It should read clearly, and app behaviour must not change.

When OfflineProposalFragment gets a non-empty list of withdrawal types, it stores the list in withdrawalTypes. It then builds an ArrayAdapter of WithdrawalTypeBean items on the fragment_offline_proposal_spinner_item layout, keeps that adapter in a local named just "adapter", and passes it to spinnerWithdrawalType. The comment above it says each bean is shown through its toString(). The logic is fine; only the name is vague. I'll rename the local to withdrawalTypeAdapter so it matches the spinner it feeds. I'll do the same in WinningOrLosingFragment (platformAdapter) and rename the pxContext parameter in CustomerServiceActivity.getCallingIntent to context.

I won't add a field or a helper for adapter creation. The adapter is used once, right away, and extracting it would add surface area for no gain. Because the name is local to one branch, nothing else in the file refers to it. The rename cannot change runtime behaviour, so there is nothing new to test. A build check is enough, and a test that the spinner fills from the returned list would still cover it.